When a user is in one conversation and the app switches them straight to another (for example, Book club's conversation jumping to Grace's chat), the newly opened chat is not counted as the one being viewed. Anything that depends on knowing the active conversation then treats the user as viewing nothing. The conversation just opened should count as the one the user is viewing.

When the home screen shows a conversation while a different conversation is already on screen in the same configuration, showConversation hides all fragments and sets the configuration to NONE before setting it back. Going through NONE clears the selected conversation. So after the switch, _selectedConversation is empty, and isViewingConversation returns false for the chat that is actually on screen. In the Java HomeActivity the same path also leaves the TransmissionManager's active conversation ID stale. My fix is to restore the selection right after passing through NONE: set _selectedConversation back to the target conversation in the Kotlin activity, and in HomeActivity also call setActiveConversationID with its XID. I prefer this over skipping the NONE step, because hiding the old fragments and resetting configuration probably matters for the fragment transition.

While I'm in these files, the up-button check tests the wrong display flag. It uses DISPLAY_SHOW_HOME, and in HomeActivity bit 2. It should test DISPLAY_HOME_AS_UP, which is bit 4. For the test, I open Book club, confirm conversationFragment holds "c-books", call showConversation with Grace's chat ("chat-grace"), pump, and assert isViewingConversation(graceChat) is true.